IntObjectStore is built on unclear one-letter types, and it reaches directly into their internal fields. So it is hard to read, and it is unclear whether it takes part in the normal AndroidX view-model lifecycle. I want it rewritten against the standard AndroidX lifecycle and collection types, with the same observable behaviour, so that other code and its factory can use it through the usual public APIs.

Right now the class extends J_2 and overrides a method called b() as its teardown hook. It holds an i_2 map and works on that map's raw fields. The constructor computes a byte size and assigns new arrays to d and e by hand. Teardown reads f as the size, nulls the e slots in a loop, and resets f to zero. These names are probably a sparse int-keyed array and a ViewModel, so I move to SparseArrayCompat and androidx.lifecycle.ViewModel and override onCleared. SparseArrayCompat allocates its own storage, so I drop the direct array assignments. The capacity arithmetic then no longer feeds the store, and I should check whether it can go.

In onCleared I use size(), valueAt(0) and clear() in place of the field accesses. I am not reworking the existing branch here, where a non-empty store hits a getClass() call and a ClassCastException. That path still needs a separate look. ViewModelFactory has to move to ViewModelProvider.Factory with create(Class) at the same time, or the two will not compile together. A test should check that FACTORY.create returns an IntObjectStore, and that onCleared on an empty store leaves size() at 0.